ApiExceptionMapper no longer builds. ErrorParser now declares a method named parse, the logger lives under app.logging, and SMRewardsApiException takes differently named constructor arguments. The mapper needs to fit these again so callers can still decode mobile-service error bodies.

Today ApiExceptionMapper overrides mapException and imports Logger2 from the bare logging package. It reads the error body into mobilePanelExceptionDTO and returns an SMRewardsApiException built with code, description and errorCode, with the HttpException attached. It returns null when the body is missing or unreadable. The ErrorParser interface now declares parse(httpException), so the override has nothing to override. The logger import is being moved to app.logging.Logger2 across the code, and the survey3 rewards parser follows the same rename. The exception's constructor parameters are probably now id, httpStatusCode and apiErrorCode, which I still need to confirm in the model.

I keep the mapping exactly as it is, with status going into both id and httpStatusCode and errorCode into apiErrorCode. I rename the method rather than keep a bridging alias, because that alias would just duplicate the interface contract. The doc comment still says status fills code and description, so it needs a look. Any direct callers of mapException also need checking. A test should pin down that parse returns null for an empty or invalid body and fills the fields and httpException for valid JSON.